After a loading dialog is closed, so that its pending request is cancelled, later requests made through the same order action quietly never complete, because the cancelled holder cancels whatever is added to it afterwards. Calling unsubscribe before any request has been made also crashes. Requests after a cancel should work normally, and an early unsubscribe should do nothing.

Right now createSubscription only builds a new CompositeSubscription when the field is null, and unsubscribe calls compositeSubscription.hasSubscriptions() without checking for null. After unsubscribe runs, for example when the loading view's close callback cancels a request, the field still points at a CompositeSubscription that is unsubscribed. A CompositeSubscription in that state cancels anything added to it straight away, so every later request is dropped before it can deliver. I could give up on lazy creation and make a new holder inside unsubscribe. I would rather make createSubscription also replace the holder when isUnsubscribed() is true, because every request method already calls it before add, so that is the one place that needs to change. Unsubscribe then only needs a null guard, and I will update both doc comments to match.

A test should close a loading dialog partway through a request and then start another request, and check that the second one completes. On the UI side, the repeat-tap disabling in ServiceTestFragment has to become consistent so the control is not enabled again before a request ends or is cancelled.